In the stock transfer printout code, the local running total is named `SuperTotal`. That name is capitalised like a type and says nothing about what the value is. Give it a clear, conventional lower-camel-case name that reads as the final printed amount. The output must not change.

The print routine declares a float running sum, `SuperTotal`, before looping over `resBuff2`. Each detail line's `amount` is added to it. After the loop, the same value is passed twice to `DisplayMoneyRow`, as both subtotal and total. The comments already explain that the sum is built from the detail lines so the printed figures match the rows. The only issue is the identifier: it breaks Java's lower-camel-case convention for locals, and "Super" says nothing about its purpose. I'll rename it `finalAmount`, which fits how it is used as the figure printed at the bottom.

The variable is local to this method, so only its declaration, the accumulation in the loop, and the `DisplayMoneyRow` call use it. Nothing outside the method depends on the name. Behaviour stays identical. A test only needs to confirm that the printed subtotal and total still equal the sum of the detail amounts.